The user settings screen's event handler has a few null checks on the cached user info written as one-line `if` statements without braces, and they use a different comparison order from the rest of the class. A comment in the sex-update method also runs past the usual line length. Please bring these spots in line with the project's style: braced blocks, the same null-check form used elsewhere, and wrapped comments. Behaviour must not change.

When the handler gets an action event, code 2 refreshes the icon and name, code 4 the introduction, and code 5 the background image. Each of these branches mirrors the new value into `userInfo` with a single-line, brace-less `if (userInfo != null)`. `updateUserSex` in the same class already writes `if (null != userInfo)` with a braced block, so the handler is the odd one out. Brace-less ifs are easy to break when someone later adds a second statement. That matters here because `userInfo` is what `updateUserSex` resends, together with the new sex. So I am rewriting those three checks as `if (null != userInfo) { ... }` with the setter call on its own line: `setNickName`, `setDescription` and `setBgImgUrl` respectively. I am also splitting the long explanatory comment in `updateUserSex` over two lines.

This is only a formatting change. The conditions are logically the same, the same setters run with the same arguments, and the order inside each branch stays as it is. For example, in the code-5 branch `bgImageUrl` is still assigned before `userInfo` is updated and the image is loaded. I will not touch the other branches or the stray debug log in code 7 as part of this. No new test is needed beyond making sure the project still builds and any style check passes. A check that editing the nickname, description or background and then changing sex still sends the updated values would confirm nothing moved.